In the alarm editor, every ring time has its own Remove button. The only way to change a time is to remove it and add it again, and the picker always opens at midnight. The same time can also be added twice, both in the editor and on the onboarding times page, which leaves duplicate ring times on an alarm.

Tapping a ring time should open the picker already set to that time, and confirming should replace it. A long press should remove the time. Adding a time that is already in the list should do nothing.

Right now the editor builds one RingTimeRow per entry in alarm.times, and each row's button calls setTimes with that time left out. The add dialog starts from a fixed LocalTime(0, 0). Nothing in the add path checks for a time that is already there. The tests follow this design: they clear the default time with click("Remove"), and addTime confirms the dialog with "Add".

I'll swap the per-row buttons for the compiled times list (h3_2.M). It gives me a tap callback carrying an IndexedTime, which I turn into UpdateAlarm(index) on the picking state, and a callback for the changed list, which goes to setTimes. Removal becomes a long press rather than a button I'd have to keep beside it. For tap-to-edit to make sense, TimeDialog needs a start time, so I'll give l0 an overload that takes one; the old l0 still opens at midnight. The confirm button of that dialog is labelled with editor_ok, so addTime now presses "OK". On onboarding, the add button goes through SwitchFunction1's case 17, which adds a time only if it isn't already there. Whether the editor's own add path refuses duplicates depends on how the list callback handles it, and that still needs a look.

In the tests, a long press can't be done with the existing click-by-text helper. I'll walk up the semantics parents from the time's text until I reach a node that has OnLongClick, invoke that action, then settle. shownTimes collects the visible texts that look like hh:mm. The tests that used Remove now long-press the single shown time instead. The new test opens the stored alarm through Run and taps 07:00. It checks that the picker opens at hour 7, sets the minute to 20 and confirms. It then adds 08:00 twice and checks that the list stays 07:20 and 08:00, long-presses 07:20, saves, and checks that only 08:00 is stored. The onboarding test checks that adding 07:30 a second time leaves exactly one 07:30.